The edit-address screen hands its "address added or edited" result back to the caller through an unclear helper, `a_2.l` in `io.sentry.android.ndk`, with a confusing argument order. It should use the standard AndroidX fragment-result mechanism, so the result path reads clearly and callers receive it under the same request key.

Today the observer for case 0 casts the target to `EditAddressFragment`. It builds a bundle with `CoroutineResultKt.bundleOf` carrying `Add_Or_Edit_Address_Bundle_Key = true` and passes it to `io.sentry.android.ndk.a_2.l(bundle, fragment, "Edit_Address_Fragment_Request_Key")`. Then it pops the back stack. What that helper does is unclear from its name and package. I want `FragmentKt.setFragmentResult(fragment, requestKey, bundle)` with `androidx.core.os.BundleKt.bundleOf`, which puts the key first and the bundle last. The request key and bundle contents must stay the same, and so must the order of setting the result before `popBackStack()`. That way the listener in the previous screen still gets the result when it resumes. The dead `int i = EditAddressFragment.COMPANION_ID` local and the `CoroutineResultKt` import can go.

The same swap is needed in `NavigationResultObserver` and in the Kotlin fragment's AddAndSetResult path, so that every result goes out the same way. The fragment's field and view-parameter renames touch the dismiss and areas listeners too. A test should check that the caller's listener on `Edit_Address_Fragment_Request_Key` receives `Add_Or_Edit_Address_Bundle_Key` as true. It should also check that this bundle carries no created address.